When a signed-in user's profile is refreshed with time zone, language and creation date, a user document that was read but carries no gid still triggers a write to a document path built from a missing id, so the refresh can fail. Such users should simply be skipped, with no update.

Right now FbUser fetches the user document by the Firebase auth uid. In the onRead callback it returns only when the User itself is null. Otherwise it builds a values map with timeZone, lang and possibly createdDate, then calls db.collection(USERS).document(user.gid).update(values). The comment above that call says it uses the gid of the document that was read, not the auth uid, and that a user not found has no gid. So a User object can come back non-null with a null gid, and document(null) is then used as the target path.

I could fall back to firebaseUser.getUid() as the document id, but the comment explicitly says the read gid is used on purpose, so I won't swap it in. Instead I'll widen the early return to also cover a null gid, and update the comment to say such a user gets no update. Other code that builds User objects or relies on gid probably deserves a look. A test should check that a User with a null gid causes no update call, and that a User with a gid gets exactly the expected values.